When the upgrade socket receive service cannot open its UDP socket, it still starts the receive and dispatch threads. These threads spin against a null socket, and the half-initialised socket is never closed. Stopping the service does not fully reset it, so calling init again later piles up stale thread entries. Stop requests may also not be seen promptly by the worker threads. The service should fail cleanly when the socket cannot be opened and shut down completely so that it can be reinitialised.

Today `init` calls `open` and then unconditionally adds a `MessageProcessThread` for receive and one for dispatch. `open` catches `SocketException` and only logs it, so `mSocket` may be left partly constructed or null while the threads run anyway. In `readPacket`, `mSocket?.receive(packet)` quietly does nothing when the socket is null. Execution then falls through as if a packet had arrived and probably tries to parse an empty or stale buffer in a tight loop. The fix is to close and null `mSocket` in the catch block, then have `init` return early when `mSocket` is null. I also want `readPacket` to return null on a null socket, so a socket torn down mid-run is handled the same way as a read error.

I considered making `open` return a Boolean. Checking `mSocket` after the call is smaller and keeps the field as the single source of truth, so I'm doing that instead.

Shutdown has two issues. `mRunning` is written by `cancel()` from the stopping thread and read by the worker loop, so it needs `@Volatile` to make sure the workers see the change. The stop routine cancels and joins each thread but never empties `mMessageThreads`. A later `init` would then append new threads next to dead ones, and the next stop would touch them again. Clearing the list after stopping fixes that.

Tests should check three things. An `init` on an address that fails to bind starts no threads and leaves `mSocket` null. A stop followed by `init` leaves exactly two threads. `readPacket` returns null when there is no socket.